Every Robolectric test that needs a twintv.cfg value changed reaches into Settings2's private static "properties" field by reflection. It primes the field, edits it, and has to null it again in tearDown, or the next test sees stale config. This is copied and error-prone. The shared test harness should let a test override config values directly and reset them on its own when the test ends.

In StartOverDialogTest, setUp looks up Settings2's declared "properties" field and makes it accessible. The day-selector test then calls Settings2.getConfigValue("", null) only so the Properties gets loaded, casts the field value, and sets epg.days.offset to -4 and epg.days to 5. tearDown nulls the field so the next test reads the file again. UsageLoggingTest, PlayerTest and OtherBackendsTest each repeat this trick in their own form, and some of them also reset HandlerRegistry and LoginThrottle by hand. The test is coupled to a private field name, and every new test has to remember the teardown step.

The ScreenJobs harness already brackets each test with start() and stop(). I'm putting the logic there: ScreenJobs.config() returns the loaded Properties, and stop() clears them so twintv.cfg is read again. That leaves this test with plain setProperty calls, and the reflection field, the Settings2, Field and Properties imports, and the tearDown line all go away. One thing to check is that config() loads the file before it returns, since the test no longer primes it. The existing assertions, "Today" in the day selector after the override, should still hold. A later test should also still see the real epg.days values, which shows the reset in stop() works.